The calendar activity keeps its own private integer copies of the Android visibility values (4 and 0) and passes them to setVisibility when hiding the "until" button. These copies duplicate the framework's meaning and could drift from it. The wanted outcome is for the activity to use the standard framework visibility values directly, so the code reads clearly.

MyCalendar defines private static final INVISIBLE = 4 and VISIBLE = 0. Its comment admits they only mirror View.INVISIBLE and View.VISIBLE so they can be handed to setVisibility. UTFN.setVisibility(INVISIBLE) is called in two places: once while setting up, so the button stays hidden until a from date is picked, and once in the reset click handler that clears date1 and date2. The magic numbers hide intent and trip lint's check that setVisibility only gets View's constants. View is already imported, since the listeners take View parameters, so I can use View.INVISIBLE directly and drop both private constants and their comment.

Before I delete VISIBLE, I need to grep the rest of the class for any bare VISIBLE or INVISIBLE, probably where a date is picked and UTFN is shown again. Any such use has to switch to View.VISIBLE or the class won't compile. Runtime behaviour shouldn't change because the values are the same, so a simple check that UTFN starts invisible and is hidden again after reset is enough.